When the signal and event list is set to the last hour, it is supposed to refresh on its own every so often. It does not reliably do so, and this shows most plainly when the last hour is empty. New signals and events should appear without the user having to tap anything.

The refresh loop runs on a background thread that sleeps about 5 s between checks. On each pass it checks toggleButtonLastHour.isChecked() and lastGetTime, and only when the check passes does it build fromTime and toTime and call getSignalsAndEvents. All of that happens right on the worker thread. But the toggle, the window fields and the list views belong to the UI thread. So the background reads and writes race with the UI, and loading from that thread can fail. The surrounding catch probably swallows any such failure, so the list just stays stale. I'll wrap the whole check and reload in fragmentView.post(...) so they run on the UI thread. The 15 s age test and the "fill still pending" rule stay the same. I'd rather not use runOnUiThread through the activity, because the activity may be gone while fragmentView is still at hand.

The test needs a realistic case. Empty the bank's Signal and Event elements, tap last hour, and wait for "No data". Then put the elements back and expect rows to appear within a window longer than the 15 to 20 s cycle, with no further tap.